The authentication DI factory that builds TrackingHelper from a TrackingProvider and a CoroutineScope relies on unclear package names: a provider interface from "fe", a coroutine scope from "qh", and a null-check helper from "model.Utils". Sibling factories in the tracking and observability modules are moving to the standard injection provider interface, the real kotlinx coroutine scope and Dagger's own null check. This factory should match them so the generated graph compiles against one consistent set of types, and a null from the module is still rejected.

Right now AuthenticationModule_ProvidesTrackingHelperFactory implements a LazyProvider imported from "fe". It stores its TrackingProvider and CoroutineScope dependencies as LazyProvider fields, and its constructor and static create() take LazyProvider arguments. The scope type comes from "qh". After calling module.providesTrackingHelper, it passes the result through Utils.throwIfNullProvided before returning it. The package names are unclear, and they don't line up with what the neighbouring factories now use. TrackingModule_ProvidesMbTrackerFactory, the initializer factory and the coordinator factory are all switching to javax.inject.Provider and dagger.internal.Preconditions, and the MbTracker factory also switches to kotlinx.coroutines.CoroutineScope. Whatever component wires these factories together probably expects one provider type throughout, so leaving this one on the old interface would probably break compilation where create() is called.

The fix is a type and import swap across the whole class. The implemented interface, both fields, the constructor parameters and the create() parameters all change, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old LazyProvider. An adapter would keep two provider types alive, while the sibling files show the intent is to drop the old one entirely. The class keeps implementing the raw Provider without a type argument, the same way the MbTracker factory does. Tightening that to Provider<TrackingHelper> would be a separate decision. Behaviour should not change: every get() still resolves both providers and calls the module, with nothing cached. The comment above the null check still names Utils.throwIfNullProvided, so that wording needs a look.

Callers that build this factory through create() or the constructor must now pass javax.inject.Provider instances. The component and any other factories that feed it still need checking. A test should confirm that create() accepts standard providers and that get() returns the module's helper. It should also confirm that a null from providesTrackingHelper is still rejected, now by checkNotNullFromProvides.